The two HTTP callbacks in the circle-creation activity, the create-request handler and the area-list handler, name their parameters arg0, arg1, arg2 and arg3. It is hard to tell which one is the status code, the headers, the raw body or the parsed area list, so every edit to these callbacks means looking up the callback signature first. I want the parameters to carry descriptive names that say what each one holds. Behaviour must stay the same: the same toasts, the same errorcode check and the same navigation to the area picker with the same extras.

Today the anonymous AsyncHttpResponseHandler receives onFailure(arg0, arg1, arg2, arg3) and onSuccess(arg0, arg1, arg2). The success path parses arg2 with Gson into a JsonObject and checks that errorcode equals "0". The DaYiHttpJsonResponseHandler for DiQuLieBiao receives onSuccess(arg0, arg1, arg2, arg3). There arg3 is the parsed list: it is null-checked and its list is checked for emptiness. Its list is then passed as the "area" extra next to the DiQuShiTi snapshot under "message". Nothing is wrong at runtime. The problem is readability. Inside the bodies, arg2 and arg3 give no clue that one is the raw JSON string and the other the deserialized model.

I'll rename the parameters to statusCode, headers, responseBody and error for the plain handler. For the typed handler I'll use statusCode, headers, rawJsonResponse and response, which match the roles each position plays. Then I'll update every use inside the bodies: the new String(...) passed to Gson, the null and isEmpty checks, and the putExtra("area", ...) call. I'm not adding Javadoc, extracting methods or touching the errorcode logic. This is meant to be a rename only, so it stays easy to review. Types and their order are unchanged, so the overrides still bind to the same superclass methods.

The main risk is missing a use of an old name, and the compiler would catch that as an unresolved symbol. The other risk is shadowing a field with the new name. The names are ordinary, so I should check that the activity has no field called response or headers used inside these bodies; it probably doesn't. There is no behaviour to test. A build check, plus a manual run of create-circle success, failure and the area-picker navigation, confirms nothing moved.